The course download list adapter reaches the download library only through unclear single-letter calls. It also keys every row on the video URL, video name and download id. The other download screens in the app work from the section fields: section download URL, section name and section download-frame id. Because of this, progress, status, pause/resume, completion marking and file deletion in this list may not follow the same task that the other screens start and track. The list should read the same section fields as those screens and call the downloader's readable public API. That way one section's download looks the same wherever it appears.

Right now the adapter does all its downloader work through calls whose meaning is unclear: `w.a()` with methods `f`, `c`, `a`, `d`, `e`, `j`, a store typed `b.a_2` and read with `b`, `e`, `c`, and a task type `a_2` read with `t()`, `m()`, `r()`, `k()`, `A()` and `E()`. On top of that, each row is tied to `getVideoUrl`, `getVideoName` and `getDownloadId`. The comment in `startDownload` says the returned id is stored against the section id. The download adapter, the popup and the expandable adapter all look tasks up by `getSectionDownFrameId`. So this list probably asks about a different id than the one that gets written, and its rows may never show the live state.

The fix has two parts that have to move together. First, every lookup goes through the section fields. Status, progress, pause, clear and remove all use `getSectionDownFrameId`. The download URL and the `itemViews` key use `getSectionDownUrl`. Display and file naming use `getSectionName`. The URL part has to be consistent across the whole file. `startDownload` creates the task from the section URL, so `task.getUrl()` in the progress callback, in `setItemStatus` and in `completed` returns that same string. Only if `getView` registers rows under that string can the callbacks find them and `markDownloaded` hit the right record. The same applies to the file path: deletion builds `getSectionName() + ".mp4"` in both cache dirs, so the download has to write under that same name.

Second, I am moving to the library's named API: `FileDownloader.getImpl()` and its methods, `FileDownloadDatabase` obtained from `CustomComponentHolder`, and `BaseDownloadTask` with its named getters. I could keep the single-letter calls and only swap the fields, but the sibling classes are moving to the named API at the same time. Keeping one style across all of them makes it clear which call pauses, which clears and which replaces a listener. The builder keeps its values: retry 1, 500 progress callbacks, and 1000 for both intervals. The raw status codes 1, 6, 3, 2, 4, -3, 0 and -2 stay as they are in both `updateStatusText` and `setItemClick`. The comment there asks that the two chains stay in step.

Some edge cases stay as they are. `Integer.parseInt(getSectionDownFrameId())` still throws if the id is null or not a number, as the sibling adapter already notes. `fileDownloadStore` can still be null, and each use checks for it. When the section URL is empty, `getView` still returns null. The hidden cache dir still needs a trailing separator, because `startDownload` joins strings. The listener overrides now need the named hooks (`pending`, `started`, `connected`, `progress`, `paused`, `completed`, `error`). I still need to check that `DownloadTaskListener` declares those names, or the overrides will not compile.

Other files have to change with this one. `DownloadAdapter`, `DownloadPopup` and `CourseDownloadAdapter2` get the same API swap. I should also search for any remaining `getVideoUrl`, `getDownloadId` or `w.a()` users and for whatever writes the frame id, to make sure nothing still depends on the old fields.

A test should show four things. After `startDownload`, the id stored on the row is the one that `getStatusIgnoreCompleted` and `find` are queried with. A `completed` callback marks the record whose section download URL matches. The progress callback updates the view registered for that URL. Deleting a row removes the `.mp4` named after the section name. A row with status 4 or -3 should also end up marked downloaded on bind.